The clock store search watcher still reaches into ESSClockStoreActivity through static accessors such as getStores, getStoreAdapter, setStoreAdapter and getStoreId3. It also calls getStoreId()/getStoreName() on ESSStoreSearchDao. That indirection is awkward and obscures what state the watcher actually touches, and the activity and the select listener around it are being moved to plain properties. The watcher should read and write the activity's store list, adapter and selected store id directly, and read the DAO's fields as properties. Filtering, adapter refresh and the no-match display should behave exactly as they do now.

Today ClockStoreSearchWatcher filters the store list on every text change, but only while the search field is non-empty. It lowercases the query and walks the list from ESSClockStoreActivity.getStores(activity). A store is kept when its lowercased id or name contains the query. The old adapter is notified, and then the watcher either shows the error text for no matches or builds a new StoreListAdapter. That adapter gets the matches, the activity, the id from getStoreId3(activity) and a ClockStoreSelectListener, and it is installed on the recycler view. Every access to activity state goes through those static helper functions.

The activity is now exposing stores, storeAdapter and storeId as public vars, and it implements StoreListAdapter.OnStoreSelectedListener. The select listener already writes searchWatcher.activity.storeId directly. So the static accessors are no longer the route in, and I switch the watcher to the properties. I read activity.stores for the emptiness check and the iterator, and activity.storeAdapter for the notify and the install. The new adapter's id is activity.storeId. I take getStoreId3 to correspond to that field, because the select listener stores the picked id in the same property. On the DAO, getStoreId()/getStoreName() become storeId/storeName, matching the sibling StoreSearchTextWatcher. I keep keeping the wrapper accessors as an alternative, but it would just preserve the indirection the activity change is removing.

Behaviour has to stay identical. A store with a null id or name still hits the `!!` and throws instead of being skipped. Clearing the field still leaves the last filtered list on screen. The old adapter is still notified before it is replaced. I don't fix those here, because this is a mechanical property migration. `activity.stores?.iterator()!!` keeps its shape even though stores is now a non-null ArrayList, so it just reads redundantly. Other users of the removed static accessors, and StoreListAdapter's new package and interface name, still need checking across the project.

A test should type a query into the search field and check three things. Matching by id and by name must work case-insensitively. A non-matching query must show the error text. Any match must install a fresh adapter on the recycler view built with the activity's current storeId. Tapping a row should set activity.storeId and finish with result 1010 and the "STORE" extra.